The app open ad path in MyApplication keeps an ad field that is never loaded or shown, and completion is only signalled when that field is null. Make showAdIfAvailable always complete the listener at once. Callers should never be left waiting, and there should be no pretence of ad state.

Right now MyApplication holds a private appOpenAd of type Any? that starts as null. showAdIfAvailable calls onShowAdComplete only when that field is null. Nothing in this file ever assigns the field. Still, the null check implies a second branch: if the field were ever non-null, the listener would never fire and the caller, probably a splash or launch flow, would hang. That branch has no show logic behind it, so keeping the field only adds a trap. It also misleads readers into thinking an ad can be loaded.

Adding a stub else branch would keep up the pretence, so I'd rather delete the field and call onShowAdComplete unconditionally. I'll also reword the class comment to say that no app open ad is ever loaded. Other places cannot reference the private appOpenAd, but they may still assume ad loading, so I need to check them. A test should confirm the listener fires exactly once, synchronously, on every call.